The matrix "Export to PNG, Size=" option always writes a square image of the chosen size, and it scales the drawing by the panel's width only. When the matrix is much taller than it is wide, for example when only a few head objects are shown against many tail rows, the lower rows fall outside the image and are lost. The export should contain the whole matrix. The longer side should equal the chosen size, and the other side should keep the panel's proportions, so that nothing is cropped or padded. A test should cover the tall case.

Today exportPNG in MatrixMenu divides the requested size by the panel's preferred width to get the scale factor. It then creates a size-by-size ARGB image. The code comment already admits that a panel which is not square gets cropped or padded. The existing test, exportPngOfTheChosenSize, uses the full matrix and only checks that the image is 1000 wide and 1000 high, so it can never catch the cropping. With a narrow, tall panel, width-based scaling makes the drawing taller than 1000, and the bottom rows are drawn off the image.

The fix is to scale by the larger of the preferred width and height, and to size the image as the preferred dimensions times that scale, each rounded. I considered keeping the square image and scaling by the longer side, which would pad the short side. But a padded image misleads about the matrix's shape and wastes space, so it is better for the image to follow the panel's aspect ratio. Because I round each side separately, the test should compare against the same rounding, Math.round(1000.0 * width / height), and not a truncated value. With a wide panel the width becomes the fixed side instead, and the same formula covers that case.

For the test I need a tall matrix. The tail-subset test already drives Show Subset... through the Select Subset dialog. I'll pull that into a helper that takes "Head Objects" or "Tail Objects", so the export test can limit the heads to the three-member subset and leave nine rows. After the export, I read the panel's preferred size on the EDT and then restore Head Objects to Show All so later tests start clean. I'll rename the test to say what it now guarantees.

The assertions should pin down three things: the height equals 1000, the width follows the aspect ratio, and the last rows are actually painted. For the last point I scan for the lowest pure-blue pixel, assuming edge cells are drawn in Color.BLUE; that still needs a check against the default edge colour. The lowest blue pixel must sit inside the bottom band of three cells, scaled by 1000 / panel height using view.getCellSize(). Under the old code the bottom rows fall outside the image, so no blue pixel can appear that low and this check fails, which is what I want it to catch.